The date picker can keep a day that does not exist in the chosen month. With day 31 stored and a 30-day month chosen, or on opening, the wheel shows the last day while the kept value stays 31, giving an invalid date. The day label is also hard-coded.

At the end of setup, after every adapter exists, the code calls selectYear, selectMonth and then only selectDay(selectedDay). So the day wheel is probably never rebuilt for the starting year and month, and its item count may not match. In updateDayWheel I rebuild dayAdapter from getDaysInMonth and reapply selectedDay. As the comment says, day 31 on a 30-day month lands the wheel at index 29. But selectedDay itself stays 31, so what the wheel shows and what the dialog holds differ. I'll make setup call updateDayWheel instead of selectDay, so the first display goes through the same path as a month change.

Inside updateDayWheel I'll clamp selectedDay to daysInMonth before building the adapter. A clamp only in selectDay would fix the wheel index but not the stored value. I'll also take the "日" suffix from a string resource, R.string.a, through getContext(). That resource name is unclear, so I'll check it holds the day suffix. Tests should cover 31 moving to a 30-day month, February in leap and non-leap years, and opening on such a date. Each case should check that the wheel index and selectedDay agree.